On the sticker pack details screen, the pack's title appears, but the sticker grid does not show each sticker from the downloaded pack archive in its own cell. Each cell should display its matching WebP sticker, extracted from the pack zip into the app cache. Otherwise users see a blank or wrong grid and cannot tell what they are adding to WhatsApp.

Today the test for StickerDetailsActivity only checks that "Happy cats" appears somewhere in the decor view before it taps the "Add to WhatsApp" area. Nothing checks the grid, so a details screen with empty or mismatched sticker cells would still pass. The need is for every sticker in the pack's zip to end up as a file in the cache and to be bound to its own cell's SimpleDraweeView. I probably need to look at the activity and its adapter, and wherever the zip is unpacked, to make sure the files land under a stable per-pack path and that the adapter builds a Fresco request from Uri.fromFile for each one.

The test should pin down several things. The rv_stickers RecyclerView lays out exactly 3 children for the fixture pack. For each index i, the file whatsapp_sticker/101/101/(i+1).webp exists in getCacheDir(). Cell i's R.id.image controller requests that exact file URI. Fresco exposes no easy getter for the request, so I compare against the controller's string form, "ImageRequest{uri=...,", and include the trailing comma so that 1.webp cannot match a longer name. Checking isFile alongside the URI keeps a request for a missing file from passing. It also catches cells bound out of order.